Playback in the queue preview is already checked for having started, but nothing checks that it requests audio focus. Other apps could keep playing over our preview, and a regression in focus handling would go unnoticed. The test should cover that playback asks for full, permanent focus.

The QueueAdapterTest case already starts playback through the mini player. It asserts that player[0] is playing, that the PlayLayoutMini is open, that the label reads "Pause" and that the seek bar max is 3725. None of this shows whether the app asks the system for audio focus. Starting a MediaPlayer without focus can still make isPlaying pass, so a missing focus request would slip through.

Under Robolectric, I get the AudioManager from the application context's AUDIO_SERVICE and read the shadow's last audio focus request. I then assert that its durationHint is AUDIOFOCUS_GAIN. I check the hint rather than just a non-null request because a transient or ducking request would be the wrong behaviour for playing a full track. I put the check right after the isPlaying assertion, so it reflects the state when playback starts. Adding this needs only the AudioManager import in the test. I should still look at whether the playback code uses the older requestAudioFocus call or the newer one, and whether the shadow records both, so that getLastAudioFocusRequest is not null.